When a Thai merchant's QR code carries a fixed amount with cents, such as 150.50, the cross-border payment screen fills that amount in and locks it, yet Continue stays disabled. The user cannot pay a QR that leaves nothing to edit. The rule against cents exists for amounts the user types, and it should keep applying to them. An amount that the QR itself fixes and locks should be payable as it stands. The QR test class should also cover this case, so that a QR amount with cents stays payable in future.

In CrossborderTransactionFragment, checkOnContinue enables Continue only when the amount is non-blank, contains no dot, and parses to at least 1 once commas are stripped. The dot check comes before the parse so that the && chain stops early. That is how "1,000" enables Continue while "0.5" is rejected without being parsed. The fragment also has an isAmountEditable flag. When the QR brings its own amount, the field is locked, so a value like "150.50" fails the dot test. The user then has no way to change it, and Continue never turns on.

The smallest fix is to apply the dot test only when the amount is editable. The condition becomes "no dot, or not editable", and the blank check and the at-least-1 parse stay as they are. I prefer this to rounding or trimming the QR amount, because the payee's QR fixes that value and the app should not alter it. Dropping the dot test altogether would also be wrong, since typed cents must still keep Continue off. Once the dot test is bypassed for a locked amount, a value like "150.50" reaches toDouble. That parse should be fine. A locked amount below 1 would still be rejected by the >= 1 test, which seems reasonable. One thing still needs a look: whether checkOnContinue runs again once isAmountEditable is set for a QR amount. If the flag is set after the amount is filled in, Continue could stay stale. The test will show this.

I also update the comment above checkOnContinue. It now says that the QR's locked amount is the exception, and that the "0.5" example is about a typed value.

On the test side, CrossBorderQrTest has a private helper thaiQr that builds the QR through QrHandlers.makeQr and passes null as the amount. I give the helper a String amount parameter and pass it in that position. The two existing tests, the location-on payment and the location prompt, call it with null, so their behaviour does not change. I also add assertTrue to the imports and reword the class doc so it says a *typed* amount with cents keeps Continue off.

The new test signs in, grants the camera permission, scans a Thai QR carrying "150.50" and waits 500 ms. It asserts two things: that amountInput shows exactly "150.50", meaning the amount arrives unrounded, and that continueButton is enabled. The existing payment test still covers the typed-cents case, so both sides of the new condition stay pinned down.